The task history search reads its date-range filters by typing the raw request keys "_up_startTime" and "_up_endTime" into the code. The todo task service and the message service repeat the same literals. These keys should be defined once and shared, so the services cannot drift apart if the front end's parameter naming changes.

Right now TodoTaskHistoryServiceImpl builds its where clause and then pulls startTime and endTime out of searchParams using the literal keys "_up_startTime" and "_up_endTime". When a value is not blank it goes through Timestamp.valueOf. TodoTaskServiceImpl does the same thing with the same literals, so I want both to use one shared constant in the todo module's Constants class. The message module is getting the same treatment through its own ComomConstant. The constant for the end key is spelled EDN_TIME. The spelling is odd, but I'll reference it exactly as it is declared and not rename it here.

Behaviour must not change. The constants have to hold exactly the old key strings, so I need to check their values in Constants before relying on them. Blank handling and the Timestamp.valueOf parsing stay as they are. A test should send "_up_startTime" and "_up_endTime" and confirm the filter still applies to both services.